In the music play list, each row runs the track name and the musician together with no separator, so "Rain" by "Lee" reads as "RainLee". The two should be separated by a dash ("Rain-Lee"), and an empty or "无" musician should still add nothing. Separately, the playing indicator can stay visible on the current track after playback has stopped. It should show only while music is actually playing.

In onBindViewHolder the singer suffix is either the bare musician or an empty string, so the title is musicName immediately followed by the musician. I want to keep the existing guard, where TextUtils.isEmpty or the "无" placeholder produces no suffix. Only the non-empty branch changes, to "-" plus the musician. That way a track with no musician never gets a trailing dash, which is the edge case a test should cover alongside the normal "Rain-Lee" output. The comment above the code describes the format, so it has to be updated with it.

For the playing hint, when the item's isPlaying is true the code makes playingHint visible only if serviceBinder exists and isPlaying() returns true. Otherwise it never touches the view. Because RecyclerView recycles holders, a previously visible hint stays visible when the service is paused or null. I will add an explicit GONE in that else branch. Setting visibility on every path is the usual fix for stale recycled state. A test should check that a current item with paused playback shows no hint.